In the ad fragment's page-config request, the code builds an OkGo post into a raw, untyped PostRequest local and then calls execute on it. This triggers raw-type warnings and needs an extra import for no benefit. The call should read as one fluent chain with the same endpoint, parameters, tag and callback.

Right now initView builds the request for action getAppPage and pageName config_tips_y. It stores that request in postRequest1, which is declared as a bare PostRequest with no type argument, and then calls execute with a StringCallback. The raw type is why the import of com.lzy.okgo.request.PostRequest exists. It also loses the String generic that OkGo.<String>post already provides, so the compiler flags unchecked use. The local is never used again. I could instead declare it as PostRequest<String>, which would remove the warning. But a variable that is used exactly once adds nothing, so I'll chain execute directly onto the builder and drop the import.

The behaviour has to stay identical: same URL, same tag(this), same params, and the callback still writes response.body() into configTips on HfyApplication. I'm applying the same cleanup to the similar request sites in other classes. I'll keep Addtvtemp's typed PostRequest<String>, because that one is already generic. Nothing new needs testing beyond a compile check and confirming configTips still gets filled.